The link editor fragment is hard to read and easy to break. It sets a post's type with a bare number, 5, and passes a bare 32 as the flag for the dialog's "done" button. It casts the result of a service lookup that probably no longer needs a cast. It also names a saved-image File parameter "bitmap", which misleads. Other screens are getting the same cleanup. The wanted outcome is that these values and names say what they mean, and that the fragment behaves exactly as it does today.

In this fragment, `makePreviewForSharedLink` marks the current post as a link post by writing `post.type = 5` before saving it and starting the crawler. The link dialog adds its "done" button with `addButton(..., 32, listener)`, and 32 is presumably the flag that makes it the primary button. `photo` comes from `(PhotoManager) getService("photo")`. In the `SaveImageCallBack` both callbacks take a `File` called `bitmap`, even though the code only reads `getPath()` from it to build a file:// URI for `photo.importPhoto`.

I plan to swap the literals for named constants: `BlogPost.TYPE_LINK` for the type and `AlertDialog.FLAG_PRIMARY` for the button flag. This matches the related edits elsewhere, such as `Video.STATUS_PLAYING` and `Media.TYPE_YOUTUBE`. Both constants must already exist, or be added, with exactly the old values 5 and 32. Otherwise saved posts or the dialog's look would quietly change. I still need to check that `AlertDialog` here is the project's own dialog class that owns `addButton`, not the framework one.

I can drop the cast only if `getService` is generic and infers its return type. The `GifLoader` lookup is being changed the same way, which suggests that it is, but I will confirm the signature before relying on it.

Renaming `bitmap` to `file` in `onSaveSuccess` and `onSaveFail` is local to those overrides. The null check and the import call just need to use the new name, and the overridden interface is unaffected.

No behaviour should change. A test should pin down two things. First, a shared link still saves a post whose type equals the old value 5. Second, the done button still gets flag value 32.